When resolving a dynamic link during login fails, the screen is left stuck in its loading state and the user never learns what happened. Instead, a failure should end the loading state, show the user an error, and offer a way to retry.

In LoginPresenter, when online, we show loading and subscribe to dataManager.resolveDynamicLink(context, intent) with only a success lambda. That lambda opens the deep link and then starts a sync that replaces the subscription field. Nothing handles a failure, so if resolving the link errors, the loading view keeps spinning. With RxJava, a subscribe call lacking an onError also probably sends the error to the global handler, which can crash the app.

The fix is to add an error callback to this subscribe. It calls onLoadingFailed on the view when it is a LoadingView, shows context.toApiError(err) through showError, and then calls showRetry. I am not reusing ErrorHandler, which serves the later sync call. This step also needs to clear loading and offer a retry.

A test should emit an error from resolveDynamicLink and check four things. Loading should end, showError should receive the mapped error, showRetry should be called, and openDeepLink should not be called.